Changing the payment or job-type filter on the realize-dream list seems to reload the list more than once. Every load restarts paging at page 1, so the list flickers and sends extra requests. Each filter choice should cause exactly one reload of page 1. The two job-type spinners, in the header and the pinned bar, should still show the same choice. The two payment spinners no longer need to mirror each other.

Today both payment spinners share `paystyleSpinner1listener`, and both job spinners share one listener too. Each listener calls `setSelection(position, true)` on both of its spinners before it sets `page = 1` and requests data. Moving the other spinner to a new position probably fires `onItemSelected` on it, and that re-enters the same listener. The result is probably a second request for page 1, or more, each time the user makes one choice.

For payment I drop the mirroring entirely. The listener just reads `paymentList.get(position).id` and reloads, and I note at the setup site that the other spinner is not moved. For the job spinners, keeping both in step matters, so I keep the sync but guard it. I save the current `jobType` before I compute the new one from `position`. If the value has not changed, I return early. Only when it changes do I move both spinners and then reload page 1.

The re-entrant call from the mirrored spinner then computes the same `jobType` and stops. The `isfirst4` path that skips the initial callback stays as it is. One edge case: if the lookup in the try block throws, `jobType` stays unchanged and the call returns without reloading. That seems acceptable, but it needs a look. A test should pin down three things. Choosing a job type sends exactly one request and leaves both job spinners on the same position. Choosing a payment sends exactly one request. Choosing the already-active job type sends nothing.